Calling readIECData to do a full read (enter programming mode, log in, read, exit) succeeds but returns no data: the caller gets the exit step's acknowledgement, not the register value that was read. The one-call read needs to return readData's values so it is actually usable.

Right now readIECData runs enterProgrammingMode, the login step and readData in order, and returns early on a null result or a non-zero code. The last step then assigns exitMeter's result to the same variable. On success the caller therefore gets the exit acknowledgement, and the data readData fetched is dropped. The existing comment says as much, as if it were intended. I'd rather keep the exit result in its own local than reorder the steps, because the meter should still leave programming mode after the read. A failed or null exit should still be returned, since the session didn't close cleanly. Only a successful exit falls through to readData's result. I'll update the comment to say the successful result is readData's.

For the test, the simulated meter should answer the read command with a register reply and acknowledge every other command. A single readIECData call should then give code 0 and the register value in datas[0].